Several fields and locals in HomeFragment have numbered placeholder names that say nothing about their purpose. productAdapter2 is the load-more wrapper around productAdapter. loadingDialog2 is the dialog that offers and tracks the app update download. ce2 is a plain SharedPreferences editor. Anyone reading the fragment, its callbacks or the tests has to trace each one back to its use before the code makes sense. Please rename them to names that describe their roles. Behaviour must not change, and the helper classes and tests that reach into these fields should keep compiling and passing.

The fragment has two adapters. productAdapter is a ProductListAdapter. productAdapter2 is a HomeLoadMoreAdapter that wraps it and is the one actually set on productList. The wrapper handles paging through resetPaging() and showNoMore(). The "2" suffix hides that, and it makes the two adapters easy to confuse when reading the refresh paths in the activity-result handler and the location callbacks. I'll call the wrapper productLoader. That separates it from the data adapter and says that it drives loading.

loadingDialog2 is a DownloadDialog. It is created in HomeAdCallback when a newer version is reported, and its progress bar and text are updated by DownloadHandler. The fragment dismisses it after the file is written. Nothing else in the fragment seems to be called loadingDialog, so the suffix carries no meaning. downloadDialog matches its type and job. ce2 is only a local editor that sets "home_dialog" before showing the banner, so editor is enough there.

These are pure renames. I'm not changing types, visibility or initialisation order, because the fields are package-visible on purpose. HomeAdCallback, HomeAdDialogListener and DownloadHandler all reach into fragment.loadingDialog2 directly, and StartJobsTest reads both fields. I considered adding getters instead, but that widens the change beyond naming, and the existing pattern is direct field access from sibling classes in the same package. So I'll keep that pattern and just rename.

The risk is a missed reference. Every site in the fragment needs the new names: onCreateView, the activity-result refresh, the last-page branch in the scroll handling, both the success and the fallback-coordinate branches of the locate refresh, and the dismiss after fos.close(). Outside the fragment, I need to update HomeAdCallback's dialog setup for both updateType branches, HomeAdDialogListener.onConfirm, and DownloadHandler's cases 0, 1 and 2. The compiler will catch any leftovers. I should still grep for loadingDialog2 and productAdapter2 in case something reaches them by reflection or in a string, though that seems unlikely.

For tests, StartJobsTest already covers the behaviour that matters. homeOffersTheNewerVersionOnce checks that the dialog is showing and that its cancel button is visible. The paging test calls getView on the last row of the loader and waits for productAdapter's count to grow from 4. Both should only need the field names switched to downloadDialog and productLoader and should then pass unchanged. That confirms the rename altered nothing observable.